In HeaderFooterAdapter, the branch that forces header and footer items to fill the width under a LinearLayout uses the bare numbers -1 and -2 for layout sizes. Readers have to decode them. The code should state its intent plainly as match-parent width and wrap-content height, with no change in behaviour.

In case 2 of the layout-param handling (commented as the LinearLayout "set match_parent" case), the adapter does one of two things. If the holder's itemView has no params, it creates a RecyclerView.LayoutParams with -1 and -2 and sets it on the view. Otherwise it forces lp.width to -1 when it isn't already. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the logic is right but opaque. I'll substitute the named constants in all three places: the constructor arguments, the comparison, and the assignment.

This is a readability change only. The constants equal the literals, so the width check and the fallback construction behave exactly as before. I should confirm that ViewGroup is imported, since the file probably already uses it elsewhere. The other cases in the switch may contain similar magic numbers, and they still need a look. There's nothing new for a test to cover. An existing check that header/footer views end up full-width with wrap-content height under a LinearLayoutManager is enough.